On the settings screen, the recommendation toggle icon overlaps the text label in its row, so the switch covers part of the label. The label must stay fully visible, sitting entirely to the left of the switch icon, and tapping the row must still toggle recommendations on and off.

The recommendation row rlSettingsRecom is a view group whose first child is the text label, with the switch ImageView ivSettingsRecom beside it. Today the layout lets these two overlap, so the switch sits over the label. The cause is probably in the row's layout XML: the label is likely not constrained to end before the icon, for example it lacks a "left of" or end constraint, or its width is too wide. The fix belongs in that layout file, not in SettingsActivity's click handling, which already swaps the icon between kai and guan and should stay as it is.

The existing test only checks the icon's drawable before and after performClick. I want it to also check geometry: the label's right edge must be less than or equal to the switch's left edge. Robolectric's legacy graphics mode may not lay out views with real sizes, so I'll run the test class with GraphicsMode NATIVE so that measure and layout give meaningful bounds. The check reads the row's first child, so the label must stay at index 0 in that row.